The Issue 23 test for removing an abandoned icon does not test what a user does. It builds the "not installed" dialog's click listener by hand and calls it directly, with a comment saying the appcompat AlertDialog cannot inflate under Robolectric. That means it never checks that tapping an icon whose app is gone opens the dialog, or that the dialog's neutral button is the Remove action. The test should start from a real tap on the home-screen icon, find the dialog that opens, check the button's label, and press it.

Today the test sets up ProjektLauncher and takes cell (0,0) of screen 0. It asserts that an icon is present there. It then calls `new DialogClickListener(launcher, "com.example.gone").onClick(null, DialogInterface.BUTTON_NEUTRAL)` and checks that the icon is gone from the screen and from the favourites. The comment blames androidx.core's R for missing android:lStar, so the AlertDialog was never shown. As a result, nothing covers the path from the click through showAbandonedPromiseDialog. The listener could be wired to the wrong button, or the tap might never open the dialog, and the test would still pass.

I plan to drive the real flow. I'll get the icon view with `getChildAt(0, 0)`. An app that is simply uninstalled probably just fails to launch, so I'll set `FLAG_RESTORED_ICON` on its ShortcutInfo tag. That puts it in the "waiting for its app, as after a restore" state, which is the case that leads to the dialog. Then I'll call `performClick()` on the icon and idle the main looper. `ShadowDialog.getLatestDialog()` should give me the dialog, and I'll cast it to androidx.appcompat's AlertDialog. This assumes the inflation problem is now fixed elsewhere in the build. That still needs a check, because if it isn't, this test fails at inflation time.

The test should also fix the button's meaning. I'll assert that the text of `BUTTON_NEUTRAL` equals `R.string.abandoned_clean_this`, which means importing projekt.launcher's R. Then I'll click that button for real. The existing checks after the click can stay as they are: the looper idle, waiting on `ModelWriter.MODEL_EXECUTOR`, and the removal asserts. DialogClickListener is still used inside the app, so nothing there changes.

For imports, I'll drop `assertNotNull`. If the icon is missing, reading its tag throws anyway, so that case still fails. I'll add View, the appcompat AlertDialog and ShadowDialog. The class comment should describe the whole path from tap to removal. One edge case: if the tap opens some other dialog, the cast or the label check fails clearly, which is what I want.